Our hand-written layout binding classes each extend the androidx ViewDataBinding directly and inflate through a four-argument helper. They should share a project-level base for inflation instead, so the inflation path is defined in one place and every layout binding behaves the same.

Today BetTypeBinding, like the other layout bindings (HelpTextBinding, SelectionBinding, OptionSliderBinding and the rest), subclasses ViewDataBinding and its static inflate calls inflateInternal with the inflater, the layout id from LayoutIds, the parent and attachToParent. I want all of them to extend a common LayoutBinding base. That base probably exposes an inflateInternal taking a DataBindingComponent as a fifth argument, which is why each class swaps its ViewDataBinding import for DataBindingComponent and passes null. Passing null keeps behaviour equivalent to the default-component case, assuming the base treats null that way; I should confirm that.

It is mechanical but has to be done consistently across every binding class, so each subclass compiles against the new base. The base class itself and any remaining call sites still need a look. A test should inflate a few of these layouts, BetTypeBinding included, and check that fields like betTypeSpinner and eachWayCheckBox are non-null.